The codebase has dead code scattered through it that lint flags and that makes the classes harder to read. Examples are an unused Typeface loaded from "arial_round_style.otf", a pointless local copy of a URL, and a doubled semicolon after a Toast call. This is a cleanup with no change in behaviour wanted.

In this adapter, the view-binding code builds tf1 from "arial_round_style.otf" but only ever applies tf2 to nameTV. That costs an asset read per bind for a value nothing uses. setImagesUsingPicasso copies its URL parameter into a local url just to pass it straight to Picasso.with(context).load. showtoast ends with a stray empty statement after show(). None of these affect output. Dropping them is purely about clarity and, for tf1, about avoiding a wasted createFromAsset call.

The same pattern runs through other classes. StartingActivity has the same unused tf1. There are dialog TextViews for textView5 that nobody touches, an empty for loop in History_Activity, and an unused ringtone title lookup. Toast helpers there go from a temporary variable to a chained show(). I keep tf2 and every setTypeface call exactly as they are, so fonts don't change. A test only needs to confirm rows still show the name and date in the tf2 font, and that images and toasts still appear.